The global vendor list updater no longer builds against the current shared updater base class or the current location of `SubjectContext`. The sibling updaters are already being brought in line. I want this updater to compile and behave exactly as it does today: fetch the vendor list, parse it, and persist it, all under the shared updater contract.

Right now `GlobalVendorListUpdater` imports `SubjectContext` from the `state` package. It keeps `jsonParser` as a private property and hands it to `BaseUpdater` under the argument name `serializer`. In step 2 it turns the fetched JSON into a `GlobalVendorList` through a `fromJson` call. The base class and the subject context have moved on: `SubjectContext` now lives in the `subject` package, and `BaseUpdater` probably expects the parser under the name `jsonParser`. So I need to fix the import, rename the named argument, and parse with `gvlJson.parseJson(...)`, which is probably the base class's string-based helper.

I'm also dropping `private val` from the constructor parameter. The shown code only uses it to feed the base class, and a second property with the same name would likely shadow whatever the base exposes. I still need to confirm nothing else in the file reads it.

The `!!` stays as it is, so a null parse result still throws just as it does today. `ComplianceStateUpdater` gets the matching renames (`shouldUpdateState`, the new `SubjectContext` fields, the `fetch` argument names), and other updaters probably need the same treatment. A test should pin down two things: a valid GVL payload ends up in `saveGlobalVendorList`, and a payload that parses to null still fails as before.